The bill screen shows only two flat lists: "my investments" and "my loans". There is no way to reach the full bid records from the investments page. From the loans page, a borrower cannot reach loans that are still open for bidding, and cannot see their loan applications or their status. Both pages need a header that leads to these places. The loans page should list the user's applications, each opening its detail, and pulling to refresh should reload them. Tapping an investment bill must still open the right loan.

Right now the pager adapter builds one pull-to-refresh ListView per page. Page 0 is bound to the investment bill adapter and page 1 to the borrow bill adapter. Data comes from OPT 15 and OPT 17 through `requestData`. On page 0, the item click listener treats the click `position` as a direct index into `investData`. It checks `position < investData.size()`, then reads `getBid_id()` from that element to open `InvestDetailsActivity`. Nothing on either page leads to bid records, loans in the bidding stage, or the user's applications.

The simplest way to add these entry points without changing the page structure is a header view on each list. Page 0 gets a small clickable header that starts `BidRecordsActivity`. Page 1 gets a header with a "calling bid" button that starts `CallBidActivity`, plus an embedded ListView for the applications. I'll add both headers with `addHeaderView(head, null, false)` so the header row itself isn't selectable as a list item.

A header shifts item positions by one, which breaks the current invest click handler: position 0 becomes the header, and every bill would open its neighbour's loan. Subtracting `getHeaderViewsCount()` would work, but it ties the code to the header count. I'd rather ask `parent.getItemAtPosition(position)` and act only when the result is a `FinancialBilData`. That goes through the header-wrapping adapter, so header offsets are handled and header rows are ignored naturally. It also covers any null or footer entries that the old bounds check guarded against.

For applications I'll send a separate OPT 27 request with the user id. I'll only fire it when `i == 1` and `refresh[1]` is set, so a pull-to-refresh on the loans page reloads it but load-more paging of bills does not. A dedicated handler parses the `list` field into `OverApplyRecord` objects and rebuilds the apply adapter. I replace the adapter instead of appending, because each OPT 27 response is the full set, and appending to the old one would duplicate rows on every refresh. The response can arrive before page 1 has been instantiated, so the handler must check that the embedded `applyList` is non-null. When the page is created later, it binds whatever `applyAdapter` currently holds. The constructor creates an empty one so that field is never null. Clicking an application opens `ApplyDetailActivity`, passing the record as `parcel` and the item id as `overBorrowId`. Whether the apply adapter's `getItemId` really returns the record's id still needs a look. A ListView nested in a header may also measure oddly, so the layout's sizing for `bill_apply_lv` is worth checking on a device.

Besides this adapter, I need the two header layouts, the new activities registered in the manifest, the `OverApplyRecord` entity (which must be Parcelable or Serializable for `putExtra`), and the application row adapter.

A test should pin down several things. Tapping the invest header opens `BidRecordsActivity`. Tapping the first real bill after the header still opens `InvestDetailsActivity` with that bill's `borrowId`. On the loans page, the call-bid button opens `CallBidActivity`. The applications list fills from OPT 27, and tapping a row opens `ApplyDetailActivity` carrying the record. A refresh replaces the applications rather than duplicating them.